The templates dialog reads the selected template's name and type from the table model using bare column indices 0 and 1 in several places. If the column layout of the templates table changes, these lookups will quietly return the wrong field. Column access should be tied to the model's own column definitions so the dialog stays correct.

Right now getTemplateName, getTemplateType and the action handler that sets templateName_ before running a template all call table_.getModel().getValueAt(table_.getSelectedRow(), n) with literal 0 or 1. Those numbers only work because the name happens to be the first column and the type the second. Nothing connects them to TemplatesTableModel, so reordering or inserting a column would break all three callers. getTemplateName and getTemplateType wrap the lookup in a catch-all that returns "" or null, so a wrong index would fail silently or hand back the wrong string.

I'll refer to named column constants on TemplatesTableModel, COL_TEMPLATE_NAME and COL_TYPE, at every call site, rather than keeping magic numbers or adding local constants in this dialog. That way the model owns its layout. I still need to confirm those constants exist there with the current values. Behaviour should not change. A test should check that the selected row returns the right name and type.